Across the CORBA mapping classes, converting a struct array into an entity list wraps the array in a `List` local that is used only to get an iterator. In some files this also needs its own `java.util.List` import. The ceremony adds noise to many near-identical methods. The aim is leaner code with exactly the same conversion behaviour.

In GFIDealOrderCorbaMap the array-to-entity-list conversion returns the empty list when iSM is null. Otherwise it builds aSMList from Arrays.asList(iSM), takes an iterator from it, and casts each element to GFIDealOrderStruct. The aSMList local is used only that once, and the `java.util.List` import probably exists only for it. I plan to call iterator() directly on Arrays.asList(iSM) and drop the import, after confirming nothing else in the file uses List. I am keeping the Iterator rather than switching to an enhanced for loop over the array, so that the loop body and the cast stay exactly as they are and only the setup shrinks.

The null check stays as it is, so a null array still yields an empty list. The same change applies to the sibling maps, such as GFITraderIdsCorbaMap, GFIFISubCorbaMap and GFIDealRateSubCorbaMap. Files that use fully qualified java.util names need no import edits. In GFILoanFeeSubCorbaMap, the Object[] cast inside the asList call has to stay. A test should check that a null array, an empty array, and an array containing nulls each produce the same lists as before.